The constructor of ScopedGoogleClient does not compile, because it runs statements before its superclass constructor call. It must build again with the same behaviour: null connection callbacks or failure listeners are still rejected before they are wrapped in adapters.

Today the constructor does work before calling super. It looks up the client settings factory for the context, reads the default API settings, and null-checks both the callbacks and the failure listener. Java does not allow statements ahead of an explicit super call, so the class fails to compile. The comment says the checks must come before wrapping. A factory method or a deferred check would move that point or change the public shape, so I fold everything into the super arguments instead. The factory lookup and the defaults are passed directly. Each callback goes through a null check that returns its value, and that value goes into the ConnectionCallbacksAdapter or MultiAdapter. For this, StringResources needs a static generic checkNotNull that returns its argument, backed by Objects.requireNonNull.

Java evaluates arguments left to right, so the factory lookup still runs before the null checks, as it does now. Each check still runs before its own adapter receives the value, though the failure listener is checked only after the ConnectionCallbacksAdapter has been built.

A test should show that a null connectionCallbacks or a null connectionFailedListener throws NullPointerException. It should also show that valid arguments still fill the scopes from clientSettings.